The sales details screen's view binding refers to view ids through `R.ViewId.*` rather than the standard `R.id.*`. The same pattern appears in the activity's annotations and in other screens' bindings. These references probably do not resolve against the R class the build generates, so the module cannot compile. The screen's fields and click handling should point at the ordinary `R.id` entries for the same ids. The title bar, the eight detail text views, the accept/reject buttons and the back area should then bind and respond exactly as the activity expects.

Today `SalesDetailsActivity_ViewBinding` looks up every view through `R.ViewId`. That covers the back area `ccwb_common_title_bar_layout_left`, the title text, `sales_details_tv1` through `sales_details_tv8`, the two `MaterialRippleLayout` containers `sales_details_yes_btn` and `sales_details_no_btn`, and the click-only views `sales_details_yes` and `sales_details_no`. The back area is fetched once with `findRequiredView` because it serves both as a field and as a click source. It is then cast to `LinearLayout`, and the debouncing listener forwards to `target.onClick`. The two click-only views get the same listener treatment. The activity itself uses `R.ViewId` in its `@BindView` fields, in the `@OnClick` array and in the switch cases of `onClick`.

The Android resource class publishes view ids under the nested `id` class. `ViewId` is an unusual name, and I expect it does not exist on the project's R. That would leave every one of these references unresolved. The fix is to name the same ids through `R.id`, keeping each identifier after the dot unchanged so each binding still targets the same layout element.

Another binding file imports `R.ViewId` directly and uses bare `ViewId.x`. I could keep that style by introducing some alias class, but that would just preserve a name the resource system doesn't generate. Instead I'll refer to `R.id.x` throughout. In files that import the nested class, I'll swap that import for `R` itself. In this file the references are already qualified with `R.`, so only the segment changes. `LicRegistActivity_ViewBinding` takes `titlebar` from `com.gallerix.y_15_self_check.R`, and that one should become `com.gallerix.y_15_self_check.R.id.titlebar`, keeping the module qualifier. I'm not touching anything else in these bindings. The type checks, the description strings used in error messages, the debouncing listeners and the stored view references for unbinding all stay as they are.

There are a few edge cases. `onClick` switches on these ids, and Java requires constant case labels. If this code ever ends up in a library module where `R.id` fields aren't final, the switch would need to become if/else; that still needs a look for the modules involved. The `findRequiredView` calls throw if an id is absent from the inflated layout. So the layout must really contain `sales_details_yes` and `sales_details_no` in addition to the `_btn` containers. The activity's comment notes that hiding the containers affects those clicks only if the click views are nested inside them. Renaming the reference changes none of that behaviour.

The change has to be consistent across the activity and its binding, since ButterKnife's annotations and the binding class must agree. The same replacement is needed in the other screens that use this pattern, including `VideoAddPhoneActivity` and `LicRegistActivity` and their bindings, plus any further files that reference `R.ViewId`. A project-wide search for `ViewId` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining `ViewId` references. Beyond that, a UI test on `SalesDetailsActivity` should pin down the behaviour: all twelve fields are non-null after binding, including `ccwbCommonTitleBarLayoutLeft`. Tapping `sales_details_yes` should reach the accept path and `sales_details_no` the reject path. Tapping the back area should finish the activity, and a rapid double tap should still produce one call.